The Bluetooth connection code decides when to retry writes and reads, and when to restart the scan after a disconnect on Android 14 and later. It makes these decisions by comparing status and reason codes against bare numbers such as -7 and -1. It is hard to tell what those numbers mean, and they can drift from what the BLE library actually reports. The checks should say in words which failure or disconnect reason they respond to. Retry and rescan behaviour must stay the same.

Right now the write-failure handler treats status == -7 as its cue. For command messages it invokes messageSentFailedCallback and resends, and the surrounding comment explains the queue-cancel interplay with SOS messages. The read-failure handler reposts sendCommand(command, false) after 1000 ms on the same -7. On Android 14+ the disconnect handler sets scanConstantly and calls discoverAndConnectDevice(60 * 60F) only when reason == -1. These literals correspond to the Nordic BLE library's own named values: FailCallback.REASON_CANCELLED for the request status, and ConnectionObserver.REASON_UNKNOWN for the disconnect reason. ConnectionObserver is already imported because the object implements it. I prefer referencing those constants over defining local ones. Local ones would just duplicate the library's meaning and could silently diverge if the library renumbers. FailCallback needs a new import. The comments still mention "-7" and "-1"; they read fine next to the constants, though I might reword them later.

This is purely a readability change. The constants should equal -7 and -1, so behaviour is unchanged, though I should confirm those values in the library version we depend on. The scanner file is getting a similar cleanup, swapping SDK_INT >= 34 for VERSION_CODES.UPSIDE_DOWN_CAKE, so both places express the same Android 14 gate. A test should pin that a cancelled write of a command message still fires the failure callback and resends. A cancelled read should still retry after 1 s. On Android 14+ an unknown-reason disconnect should still start the hour-long constant scan, while other reasons should not.